Titles scraped from provider pages sometimes contain numeric HTML entities for characters outside the basic plane, such as emoji written as decimal or hex references. These need to decode to the full character. A digit run too long to be a valid code point should be left exactly as written, with no crash or garbage output.

The only change here is a test in AnivexaEngineTest that exercises ProviderUtils.decodeEntities. I haven't confirmed how that function handles numeric references today. My guess is that it converts the number straight to a single char, which would truncate or mangle anything above U+FFFF. Its behaviour on very long digit runs also still needs a look. I want the test to state the contract plainly. Both the decimal form &#128512; and the hex form &#x1F600; should produce the surrogate pair \uD83D\uDE00 between the surrounding letters. The text &#99999999999; should come back unchanged, because that value overflows any valid code point and probably an Int too.

If decodeEntities fails this test, the fix belongs in ProviderUtils. It should parse the number as a whole code point, append it as a code point rather than a char, and fall back to the original text when parsing fails or the value is out of range. I put the neighbouring letters in each case so the test also confirms nothing around the entity is lost.